Our Robolectric tests click views in inconsistent ways. Several test classes each carry their own copy of a "sleep, then performClick" helper, and other tests call performClick directly. A direct call risks being dropped when it follows another tap within xUtils' 300 ms window. Every test should tap through one shared, reliable click.

Today StartTest clicks the intro's enter button with a bare performClick. MainActivityTest and NoticeTest each keep their own click(View) that sleeps 350 ms first, because xUtils drops a click that follows another within 300 ms. SupportTest has a similar click(Activity, id). A direct performClick works only by luck of timing, and the duplicated helpers will drift apart. I want to put click(View) in TestSupport once and have the test classes extend TestSupport, so they can call click unqualified, the way they already call waitFor. The per-class copies go away. SupportTest's id-based overload can delegate to it.

StartTest has to extend TestSupport too, and its enter tap has to go through click. The same holds for every bare performClick in the other tests, such as the map dialog buttons, notice rows and share buttons. Where a test rolls its own waits, such as PointsTest's sleep followed by an always-true waitFor, a shared settle() in TestSupport can replace them. Some tests import toast from RankingTest, and those imports should probably point at the base class instead, but I still need to check where toast ends up. The StartTest checks stay the same: tapping enter on the last page starts LoginSelectActivity, and the first-startup preference is cleared afterward.